When the server replies without a result attribute, the Digipass command handler and its sibling handlers and beans throw. The exception becomes a generic -1/-999 failure, and the server's real return and status codes are lost. Callers should instead get the server's codes, with null results.

Right now `execute` in DigipassHandler builds the response by calling `results.getResultAttribute().getAttributes()` directly. When the attribute is absent, this throws a NullPointerException. The catch block then turns it into a response with return and status code -1 and error -999. The comment at the top of the method even lists a missing result attribute as one of the exception paths. So a reply that carries valid codes and an error stack gets reported as an unexplained failure. I'll guard the construction: if the attribute is null, the response gets null results. The return code, status code and optional error stack are still copied as before. Missing result codes keep throwing into the catch, and I'll update the comment to say so.

The same pattern runs through the Report, DPXFile (both call sites), ReportFormat, User, DigipassApplication, Authentication, EmvCap, Administration, Provisioning and Signature code. I'll apply the same guard in each of them. In DigipassApplication, the DP info list must only be merged when the model exists. Otherwise it would dereference null.

A test should mock a result with codes but no attribute. It should check that the server's codes come back with null results, and that they are not -1/-999. It should also check that a missing result-codes object still yields -1/-999.